After switching the music player to another sound via its config call, then creating and playing it, the old sound keeps playing. Every sound also loops on play, even when non-looping was requested. Playback should use the configured resource and honour its looping setting.

Right now `load` decides whether to drop the old player by comparing the requested resource with `defaultResource`. `config` probably writes `defaultResource` before `create(context)` calls `load` with that same value. The comparison then sees no change, so `release()` never runs and the previously loaded player keeps playing the old track. I need a separate record of what was actually loaded, `loadedResource`, starting at -1 so the first load always counts as new. I keep assigning `defaultResource` so a later `create(context)` still reuses it. The second bug sits in `play`: it hard-codes `isLooping = true` before `start()` and overwrites the flag set at load time. I'll remember the requested loop flag in a `looping` field on every load and apply that instead.

A test should create and play one sound with looping on, config a different sound with looping off, then create and play again. It should then read the private `player` field and check that its source is the new resource and that it is not looping. At the end it releases the instance so no state leaks into other tests.